Three buttons on the home screen open their destination screens through hard-coded class-name strings: the animated birthday card screen, the card home screen and the photo frame screen. Nothing checks these strings at build time. If one of those classes is renamed, moved or dropped from the build, the project still compiles, and the app only fails when a user taps the button. I want these navigations to reference the destination activities directly, so that a broken link shows up as a build error and not as a runtime crash.

Right now openAnimatedCardScreen, openCardHomeScreen and openPhotoFrameScreen in Home_Activity each build an empty Intent and call setClassName with a package-qualified string. The strings are "com.dorbeLor.birthdaycards.activity.AnimatedHomeActivity", "com.dorbeLor.birthdaycards.activity.CardHomeActivity" and "com.jalralix.selrilio.activity.SelriLioActivity". The compiler doesn't check these at all, so a rename or a missing module only appears when startActivity throws at the moment of the tap. The other screens in this file are reached through imported classes such as BirthdayVideoMakerActivity and AgeMainActivity, so these three are the odd ones out.

The fix is to import AnimatedHomeActivity, CardHomeActivity and SelriLioActivity and use the Intent(Context, Class) constructor. That keeps the same explicit component, because the context package and class name are the same as before, so launching behaves the same. It also turns any mismatch into a build error. I considered resolving the class name at runtime and catching ActivityNotFoundException, but that would still hide the problem from the build, so I'm not doing it.

The string form probably existed because these activities weren't on the app module's compile classpath. So the module that owns the dorbeLor birthdaycards and jalralix selrilio packages needs to be a real dependency of this module. That build configuration still needs a look, and so does whether those activities are public and declared in the merged manifest. The click handlers, onCardHomeClicked and onPhotoFrameClicked, stay as they are. A test should check that each of the three handlers fires an intent whose component matches the expected activity class, for example with an instrumented intent-capture test.